On the main screen the About button does nothing when tapped, though the other menu buttons open their frames. Also, opening the app from a push notification with no specific target is only logged, so the notification is never acted on. Both should work.

In MainView's notification handling, the branch taken when MichalApp.isHandleNotificationRequested() holds but no specific target matches only logs "navigating to: default" and returns. The request is dropped, so the user lands on the plain main screen. I'll call handlePush() there so the default case goes through the same push handling. I still need to check that handlePush() exists and is safe to call at this point in setup.

For the menu, each frame button is wired with bindShowButton(id, frame, name), and the frames are held in fields such as showsFrame and videoFrame. About has no such field. I'll pass findViewById(R.id.AboutFrame) directly rather than add a field only used once. The layout must define both AboutButton and AboutFrame; if the frame is missing, bindShowButton would get null, so I'll check the layout. A test should tap AboutButton and assert the About frame is shown. It should also start from a default-target notification intent and check that the push is handled.